The public cloud API facade is out of step with the request, options and preferences classes it calls. Its thumbnail methods refer to a size type that is not the one the thumbnail request accepts, and they do not use the request's redirect-aware download into the caller's stream. Share creation, folder metadata and logout also call methods that no longer match those classes. The facade should build again and behave as before: it should return share and metadata results, write thumbnails to the given stream, and clear all stored auth data on logout.

Today the facade imports the thumbnail size enum from the sdk.type package, while ThumbnailRequest is moving to the size type in the options package. The size-M overload therefore passes an argument that no ThumbnailRequest constructor will accept. Both thumbnail overloads also call execute(). That runs the bare request and skips ThumbnailRequest.download(), which copies the body into the output stream and repeats the request on a redirect. So even where this compiled, a caller's stream would probably not get the image bytes. I will import the options-package size type, keep passing M in the fixed-size overload and the explicit height and width in the other, and call download() in both. Per the constructor's doc comment, height and width stay 0 for the named-size path.

CreateShareRequest and MetadataRequest now expose their blocking call under a different name, perform(), so the facade should call that. I am not adding a compatibility shim in the request classes, because the facade is the only caller I am changing here. I should check other callers of the old names. The comment above the share call still says the result comes from execute(), and it probably needs rewording. The null-sort handling in the metadata call stays as it is.

For logout, AuthPreferences now offers clearAll() in place of clear(). Logging and clearing the database tables stay in the same order. Tests should check that both thumbnail overloads write bytes to the supplied stream and follow a redirect, that an ApiException2 from the request reaches the caller, that a null sort reaches MetadataRequest as null, and that logout leaves no stored auth data.